When a download can't be written to its target file, for example because the target path is a directory, the callback throws and never tells the listener anything. The caller waits forever and streams leak. A write failure should close everything and be reported through `downloadFail`.

Right now `DownloadCallback` opens a `FileOutputStream(target)` and copies the response body into it. Only after that does it flush, close the output and close `input`. If opening or writing throws an `IOException`, nothing is caught. The listener never gets `downloadSuccess` or `downloadFail`, and neither the output stream nor the response is closed. In the test, `waitFor` on `got` would simply hang. I'll put the copy inside `use` so the file stream always closes. I'll catch `IOException` and report it as `downloadFail(-1, message)`, then return before the success call. In a `finally`, I'll close the response, which also closes the input, instead of closing `input` by hand.

For the test, the local `download` helper gets an optional destination. I'll point it at `target.parentFile`, a directory that can't be opened for writing, and assert that it reports `-1`. The existing success and 404 assertions stay as they are.